In the APK install routine, the comment on the Android 7.0 version check says the condition is "Build.VERSION.SDK_INT >= Build.VERSION_CODES.N". That only repeats the code and tells a reader nothing. The comment should give the plain numeric API level, so the threshold is clear at a glance.

In installApk, the code builds an ACTION_VIEW intent and branches on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. On that branch it grants the read-URI flag and gets a content URI from FileProvider under the "app.zalletix.zhuhaidutyfree.updateProvider" authority. The trailing Chinese comment already says ">=24". Its "即" (that is) clause then repeats the symbolic constant, so it echoes the line instead of restating it as a plain number. I want that clause to read SDK_INT >= 24, which matches the 24 given earlier in the comment and helps anyone who doesn't remember which API level N stands for.

I keep the condition itself using the named constant Build.VERSION_CODES.N rather than a literal 24. The named constant is clearer in code and lint understands it, so only the comment changes. The intent flags, data type and FileProvider call stay as they are, and runtime behaviour is the same. No test applies, because nothing executable changes.